The score-detail contract's method names no longer match what the code does. The model actually posts to the practice chapter list endpoint, and the activity uses the result to fill in version, grade and cover. The names should describe chapter loading and spoken-practice data so readers aren't misled.

In ScoreDetailContract, the view-side interface exposes showScoreDetail(params). The presenter-side interface declares loadScoreDetail(params, callback). The callback interface has onScoreDetailLoaded(DataBean). In practice, PracticeChapterModel implements loadScoreDetail by posting to "practice/practiceChapterListNew". QuizReviewPresenter's showScoreDetail triggers that load, and StudyOralPracticeActivity's onScoreDetailLoaded sets the version name, grade name and cover image. Nothing here is a score detail. I'm renaming the three methods to loadChapters, loadPracticeChapterList and showSpokenData. I'm not introducing new interfaces or renaming the interface types themselves, because that would spread further through the project.

Behaviour stays identical. Signatures and the HttpCallback<DataBean> type are unchanged, and so is the null check on getView() before dismissProgress and the callback. Every implementer and caller must move together: the presenter, the model, the activity's call to the presenter and its callback override, plus the presenter's class comment. Other implementers of these interfaces probably exist and still need a search. A compile is the main check. A test could pin down that loadChapters shows progress, dismisses it, and delivers the DataBean to showSpokenData.